In the permissions check dialog, the code that turns the user-agreement and privacy phrases into tappable links uses opaque local names: format1, indexOf, format0 and index0. The names say nothing about which link each value belongs to, and "format" wrongly suggests format strings. That makes the span setup hard to review and easy to get wrong when the two links are edited. The wanted outcome is the same behaviour with names that say what each value is.

The dialog builds a SpannableStringBuilder from permissions_check_dialog_info. It then finds each link phrase, permission_user_agreement and permission_privacy, inside that message with indexOf. It attaches a ClickableSpan over each match; the spans navigate and then dismiss. The values are held in format1/indexOf and format0/index0. Those names are wrong: the strings are plain link texts, not format patterns. A local named indexOf also reads like the method call on the same line. And the 1/0 suffixes give no hint which span uses which pair, so a swap in the start/end arguments would be easy to miss. I'm renaming them to userAgreementText/userAgreementIndex and privacyText/privacyIndex. I am not pulling the two nearly identical blocks into a helper. The two onClick bodies differ, and a pure rename keeps the change obviously behaviour-neutral.

Nothing functional changes. Both spans still use SPAN_EXCLUSIVE_EXCLUSIVE, the click handlers and dismiss() calls stay as they are, and the existing comment still applies. That comment warns that a -1 from indexOf makes setSpan throw, which is the real edge case here. A rename doesn't address it, but the clearer names make any later guard easier to write. Other places may refer to these locals in ways I should check, though they are method-local, so probably nothing outside the method needs updating. A test should pin down that each span covers exactly its own phrase in the message and opens the matching screen.